Two telemetry problems need fixing. A restarted outbox reports zero queued events until it is resumed, even though the earlier batch is still persisted. And a timed event begun while the feed is inactive never ends when the app returns to the foreground, so its duration is lost.

In Outbox, size() returns events.size() directly. The persisted queue is presumably only pulled in by load() when something like resume() runs. So a freshly constructed Outbox looks empty although the earlier batch survives. Having size() call load() first fixes this, provided load() is idempotent, which I still need to check. I can pin it in the restart test by asserting a size of 2 before resume().

In Timed, begin() sets wasActive = true. If a tick has already recorded the feed as inactive, begin() wipes that out. The next foreground tick then sees no transition and the event never ends. The inactive state belongs to the feed, not to any one event, so I initialise wasActive to true in the constructor and stop begin() touching it. The test ticks inactive, begins an event, advances the clock by 1000 and ticks back into the foreground. It expects a duration of 1000 to be recorded.